The generated view-binding classes for the feed card presenter, the paywall, the navigation item holder, the team-select holder and the auth confirmation screen call `ButterKnifeUtils` and `OnClickAction` from a package named `unnamed`, not ButterKnife's own helpers. The feed card binding also resolves its ids through `butterknife.R` rather than the app's R class. These bindings should depend only on the ButterKnife library's helpers and the app's own resources, so the package can stand on its own. Nothing they bind should change: the same required views, ids, error messages and click or focus wiring.

Each `_ViewBinding` constructor looks up every field from `source` through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` or `castView`. Each passes an id and a descriptive string such as "field 'icon'". Where a click is bound, the listener is an anonymous `OnClickAction` that forwards `doClick` to the target. Both helpers live in a package called `unnamed`, which is unclear and not something these classes should rely on. In the feed card binding there is a second problem. It imports `butterknife.R`, so the `R.id.icon`, `R.id.team_logo`, `R.id.watch_beginning` and other references point at the library's resource class instead of `com.obdezo.tv.R`. That is probably the wrong place to resolve this app's layout ids.

The fix is to point these classes at ButterKnife's own internals. `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, and `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Each call site then only changes its qualifier, and each listener only changes its supertype. I could instead keep the `unnamed` helpers and move them into a proper package. That would leave a duplicate of library code to maintain, so using the real classes is better.

The work in each file is mechanical. I swap the imports and rename the call qualifier, keeping every id, message string and target field exactly as it is. That includes the deliberate binding of `watchFromBeginning` to `watch_beginning`. In the feed card I replace `butterknife.R` with `com.obdezo.tv.R`. The team-select holder uses `R.id` without any visible R import, so it also needs `com.obdezo.tv.R` added. The paywall and navigation holder use literal ids, so R does not matter there. I also need to check the rest of the project for other references to `ButterKnifeUtils` or `OnClickAction` and convert them the same way. Only once none remain can the `unnamed` package go.

One behaviour to keep in mind is that `DebouncingOnClickListener` ignores rapid repeat clicks. That is probably the same intent as the old helper's name suggests, but I should confirm that the confirmation OK button and the navigation container still respond to a normal click. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that a missing required id still throws with the field name in the message. For the feed card, it should check that the ids resolve against the app's R class.